The ViewPager code in WareDetailRecommendView and several other views and pages refers to `androidx.viewpager.widget.a_2` and `ViewPager.d`. These are unclear names that are not the androidx ViewPager public API. I want these classes to use the library's real adapter and listener types, so the code builds against the library and is readable.

Today WareDetailRecommendView imports `a_2` from the androidx viewpager package. Its `RecommendAdapter` extends that type, and it registers an anonymous `ViewPager.d` whose `onPageSelected` calls `NBSActionInstrumentation.onPageSelectedEnter`. The overridden methods, such as `instantiateItem(ViewGroup, int)` and `onPageSelected(int)`, are the ones `PagerAdapter` and `ViewPager.OnPageChangeListener` declare. So the fix is to point those references at the public types and leave the bodies alone. I considered a local alias or wrapper class, but it would only hide the mismatch.

The same names appear across the project, so I have to update all of them together. That includes the adapters and listeners in the popup, watcher and coupon pages, and `CustomPageTransformer`, which should implement `ViewPager.PageTransformer`. `ImageDetailWatcher.show` takes a `ViewPager.d`, so callers passing listeners need a look, and so does `WareImagePageChangeListener`, which `WareDetailMiniPage` assigns to its listener field. The check that matters is a clean compile with every `@Override` still matching. After that, a page swipe should still reach `onPageSelected` and the instrumentation hook.